The app has no way to reach several account features the server already offers. There is no client call to fetch a user's membership card and benefits, or to place a membership order paid through Alipay. There is none to get the accepted identity document kinds or to submit a real-name verification. There is none to list, add to or remove from the logged-in user's blacklist. Screens such as the new blacklist screen need these requests, and they should go through the same repository as every other request, with the same threading and error reporting.

Every network call in ServiceRepository follows one shape. It takes a RequestHelper typed to the response bean, calls the matching method on services, composes wrapWithSchedulers(helper) and subscribes with helper.createSubscriber(). Most of these methods return nothing. getUserInfo is the exception: it returns its Subscription so the caller can unsubscribe early. Nothing in the repository covers membership, real-name verification or the blacklist. A screen that wants these features has nowhere to call, even though the ApiService interface is getting the endpoints user/vip, user/vip/order, user/real-name/config, user/real-name and the three user/blacklist routes.

The need is plumbing, not logic. The Retrofit methods return Observable<BaseBean<UserVipInfoResponse>>, Observable<BaseBean<AliPayOrderResponse>>, Observable<BaseBean<UserRealNameConfig>>, Observable<BaseBeanList<Author>> and Observable<CommonDataBean>. Each repository wrapper must type its RequestHelper to exactly that response so that createSubscriber lines up. For getVipInfo, createVipOrder and getRealNameConfig the helper is typed to the BaseBean wrapper, not to the inner payload. getBlackUsers uses BaseBeanList<Author>. submitRealName, addBlackUser and removeBlackUser use CommonDataBean. That means new imports for the three payload beans, Author, and the generic BaseBean and BaseBeanList from the bean.base package.

I'll add seven thin methods that mirror the existing ones rather than invent anything new. Another option would be to let presenters call ApiService directly and apply schedulers themselves. That would skip the helper's lifecycle and error handling and break the convention every other call relies on. I could also return Subscriptions the way getUserInfo does. None of these screens needs to cancel mid-flight, though, so they return Unit like the majority. The parameters pass straight through: submitRealName takes uid, name, idCard and kind in the order the form fields are declared, and the blacklist mutations take only uid.

The one thing to watch is where I insert them. They go right after getUserInfo, whose chain ends in compose and subscribe. The new block must not swallow or duplicate that closing chain, and getUserInfo must still return its Subscription. The KDoc comments follow the existing Chinese style in this file.

Interpreting success belongs to callers. BlackUserPresenterImpl checks bean.success() for the list and compares code to ResultCodes.successCode for the mutations. Otherwise it forwards bean.message to onNetError. The repository stays unaware of this. Membership and real-name presenters probably do the same, but I still need to check them, and the bean classes themselves, to confirm BaseBean/BaseBeanList expose data, message and success() as the presenter assumes. The related fragment changes for PostView defaults are in other files and don't touch this one.

A test should confirm that each repository method calls the matching ApiService method with the arguments unchanged. For example, submitRealName(uid, name, idCard, kind) must reach the service with the same values in the same order, and addBlackUser and removeBlackUser must not be swapped. Each method should also deliver the emitted bean to the helper's subscriber. A mocked service returning Observable.just of a bean, with a test scheduler, would pin down both the routing and that getUserInfo still returns a Subscription.